In the add-bank popup, picking one province and then quickly switching to another can leave the city list showing the first province's cities. A late reply overwrites the newer one. The city list should always match the province that is currently selected.

getArea posts a request for the provinces when no code is given, or for the cities of one province when a code is given. On success, if the body's code is 1, it pushes body.data into the target adapter. Nothing ties the reply back to the current selection. If the user taps province A and then province B, both requests are in flight, and whichever returns last wins. A slow reply for A can land after B's and fill B's city list with A's cities.

The simplest guard is in the success callback. For a city request, I compare the shengCode the call was made with against the currently selected sheng.code. If sheng is null or the codes differ, I drop the reply. That means making the shengCode parameter final so the callback can capture it. Province loads, where shengCode is null, are left alone. Cancelling the earlier request would also work, but it depends on GoRequest's API, which I'd still need to check. A test should select two provinces in quick succession, return the first reply last, and assert the list holds the second province's cities.